The manual in-game checklists for Borya do not agree on what a "check step" is. Some files build their steps from one holder class, others from another, and at least one uses a differently named step type. The shared hunger helpers used by the setup lambdas also live under an older class name. Because the step types differ, the lists cannot be joined into one checklist without conversions. I want every checklist, including the inventory one, to use the same step type and the same hunger helpers. The steps' text, order and setups must stay exactly as they are.

The inventory checklist is a single unmodifiable `ПУНКТЫ` built with List.of. Each entry is a `Checklist.CheckStep` holding a title, instructions, the expected behaviour and a setup lambda. The lambdas rely on `HungerScenarios`. Some steps call `голодный(с, 10.0, б -> …)` to place Borya and then fill his bag through `PrankCatalog.мешок`. The house steps build `ДОМИК`, a field and sometimes trees, then in `через(1, …)` call `HungerScenarios.сытость(б, 10.0)` and `безЗверей(б)` before filling the bag and placing the chest with `сундук`.

The problem is fragmentation. Other checklist files use `BoryaCheck.CheckStep`, and `BoryaScenarios2` builds `Check.GroveStep` entries. `BoryaScenarios2` joins several `ПУНКТЫ` lists with nested `вместе` calls, so each of those lists has to share one element type. Three names for what is structurally the same record block that. The plan is to settle on one holder, `Check`, with one nested `CheckStep`, and to move the hunger helpers to `ПроверкаГолод` so every checklist file refers to them the same way. The other files are moving to those names at the same time. This file has to follow, or it stops compiling once `Checklist.CheckStep` and `HungerScenarios` are gone.

I considered keeping the old names as thin aliases or subclasses so this file could stay as it is. That keeps two vocabularies alive, and a subclass of a record-like step would not line up with the list types `вместе` expects anyway. A plain rename at every use site is simpler and leaves nothing to drift. I also considered merging the inventory steps into another file's list directly. That would tangle unrelated scenarios, and the file's own header describes it as a fixed inventory checklist, so it keeps its own list.

Nothing else should change. The four constructor arguments stay in the same order. The Russian titles, instructions and expectations stay byte-for-byte. The lambdas keep their arguments: `10.0` for satiety, `навык(5)` before the bag is filled, the 26 gravel stacks plus 10 of `field_8745`, and the 27-stack bags. List order matters because the header comment says it is the order the steps are listed in, so no entries move. I need to check that `ПроверкаГолод` exposes `голодный`, `сытость` and `безЗверей` with the same parameter types. Otherwise the lambdas that take `с` and `б` would resolve differently or not at all. The header comment names the step type, so it gets the new name too. The file's imports need a look in case they pull in the old classes by name.

Elsewhere, every remaining reference to `Checklist`, `BoryaCheck.CheckStep`, `Check.GroveStep` and `HungerScenarios` has to go. That includes comments such as the one in `BoryaScenarios` mentioning `BoryaCheck.через`. A project-wide search after the edit should find none. The whole project then has to build.

For verification, the key check is that the project compiles and that the inventory `ПУНКТЫ` still has the same number of steps, in the same order, with unchanged titles. A small test can assert those sizes and titles. I also want a check that a combined list built through `вместе`, probably in `BoryaScenarios2`, type-checks with `Check.CheckStep` throughout. In game, I would run one hunger-based step (the poppy one) and one house step (surplus into the chest) to confirm the setups still place Borya, fill his bag and put down the chest as before.